The screen dispatcher that renders either VipDialog or SportHomeView refers to its callback, composer, unit and navigation types through short, unclear names such as ih.Function0, t0.Composer, ug.Unit and z4.w_2. Readers cannot tell what these are. They should use the real Kotlin, Compose and Navigation types, matching the other screen callbacks.

ScreenLambda1 implements Function2 and switches on its kind. Kind 0 shows VipDialog. Any other kind unboxes the int argument, computes changed2 from m_2.f(this.flags | 1), casts arg1 to w_2 and calls SportHomeViewKt.SportHomeView, then returns Unit.INSTANCE. The imports point at ih, t0, ug and z4. The sibling callbacks (EmailContent, ComposeLambda2, ComposeContentLambda, VipCardContent, LeagueSection) are moving to kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.navigation.NavHostController. This file should do the same so SportHomeView is fed a NavHostController explicitly.

This is a rename only. The class shape, the flags arithmetic and the dispatch stay as they are. I change the imports and the one cast on arg1 in the default branch. Three of the siblings also replace m_2.f with RecomposeScopeImplKt.updateChangedFlags, while VipCardContent keeps m_2.f, and I leave m_2.f alone here for now; whether it should match still needs a look. The SportHomeView signature has to accept NavHostController, so its declaration probably changes too. The test that matters is simple: the module compiles, and both kinds still render with the same flags value passed through.